In the error handling of DataLoaderInfos, the exception caught when a rollback fails is named `ex1`, which says nothing about where it came from. It should have a name that shows it is the rollback failure, not the original error, so the logging is easier to follow.

The method has two outer catch blocks, one for SQLException and one for BasicException. Each calls mSession.rollback() inside a nested try. If the rollback throws, a SEVERE entry is logged, and after that the original `ex` is logged as well. The nested catch names its variable `ex1`. That sits next to `ex` and looks like a typo or a second copy of the same error, when it is really a separate failure from the rollback. Renaming it to `rollbackEx` in both blocks makes that clear.

I am keeping this to a rename only. The catch types stay the same, the log calls and their order stay the same, and the handlers stay separate. I could merge them into a multi-catch, but that would change the structure, and this change is about readability. The variable is local to its catch block, so nothing else refers to it. Behaviour does not change, so a compile and the existing tests should be enough.